Several fragments and activities cast values to the type they already have. Examples are `requireActivity() as Activity`, `requireContext() as Context` and an activity cast to its own adapter click interface. The Kotlin compiler warns about each of these "no cast needed" sites, which clutters the build output. The casts should go away with no change in behaviour.

In BottomFilterFleetuptimeNew, the duration picker calls SelectDateRange.openSelectDateRangeDialog with `requireActivity() as Activity` for positions 2 and 3. `requireActivity()` already returns a FragmentActivity, which is an Activity. The cast therefore does nothing, and the compiler flags it. The same pattern appears in other places. FleetUptimeFragment and InsuranceFragment pass `as Activity` into CommonMethods helpers. EicherLiveFragment uses `as Context` on `requireActivity()` and `requireContext()`. VehicleDetailActivity casts itself to SoftOfferAdapter.Clickinterface, which it probably already implements.

I drop each cast in place rather than changing the helper signatures, because the arguments already fit. Where this leaves an Activity or Context import unused, I remove the import in the same pass. I also need to reword the VehicleDetailActivity comment that mentions "the cast". Behaviour is unchanged, so what matters is that it compiles cleanly with these warnings gone. The date-range dialog should still open for positions 2 and 3 with the same boolean and the value 6.